The medal record screen's view binding does not expose the count label, the content container or the title label. Code that wants to show the record count or a title, or to work with the content area, has to look these views up by hand after inflating the layout. That defeats the purpose of the binding and scatters fragile lookups. The medal record binding should expose these three views as typed references, just as it already does for the toolbar, top texts and list. Sibling screens such as my-medal, reusable cup send and submit event are getting similar additions.

Today IpeMedalRecordLayoutBinding holds final references to the app bar, back and more images, recycler view and its wrapper, root coordinator, title bar, toolbar, the three top text views and topView. Its static bind walks a nested chain of ViewBindings.findChildViewById calls using literal integer ids. It only constructs the binding once every one of those eleven lookups returns non-null. Anything beyond that set is invisible to callers, which is why the medal record count, the content LinearLayout and the title text have to be found manually.

I'll add three @NonNull fields: a TextView for the count, a LinearLayout for the content and a TextView for the title. I'll extend the constructor's parameter list at the end and assign them alongside the existing fields. For the lookups I'll use R.id.medal_record_count_text, R.id.medal_record_content_layout and R.id.medal_record_title_text instead of literal integers, which means importing R and LinearLayout. The existing lookups use hardcoded numbers, and I have no stable number for these ids. Referencing R keeps them tied to the resource definitions. The lookups go inside the innermost branch, after topView is confirmed, right before construction. That way the existing failure path for missing views is untouched.

An important edge: unlike the eleven existing lookups, these three are not checked for null before construction. The @NonNull annotation only holds if the layout actually contains views with those ids and of those types. A wrong type would throw ClassCastException at the cast. The layout XML therefore still needs a look to confirm the three ids exist with matching widget classes. Appending the parameters at the end keeps the existing argument order intact. The comment above the return still speaks of eleven child lookups, which now undercounts what the branch does.

Anything else that calls this constructor directly must pass the three new arguments. That still needs checking across the project. The sibling bindings (my-medal, reusable cup send, submit event) get the same kind of treatment and should stay consistent. A test should inflate the medal record layout, call bind, and assert that countText, contentLayout and titleText are non-null and of the expected classes. It should also check that the previously exposed views are still bound as before.